On the identity check screen, the photo grid should allow nine pictures in total. If I add three pictures, then try to submit with an empty nickname, the submit is refused with the "昵称不能为空" toast. If I then tap the add slot again, the picker lets me choose more than the remaining six, because the screen miscounts the pictures already attached. The nine-picture limit should hold no matter how many refused submits came before. The count of attached pictures must match what is really in the list, so users cannot go past the limit.

The picker's room comes from `IdentityCheckPresenter.getNowImageVideoListCount()`. Right now it returns 0 for a null or empty `mImageVideoList`, and otherwise `size() - 1`. That rests on the belief that the last entry is always the add-slot placeholder, so it gets left out of the count. With three pictures plus the placeholder it gives 3. The picker then gets six more slots under the nine-picture limit the test checks for.

That belief does not survive a refused submit. Judging by the behaviour, the submit path takes the placeholder out of `mImageVideoList` before it checks the form, and it does not put it back when the nickname check fails. The grid's adapter still shows the add slot, so the user can tap it. But now the list holds only the three pictures, so `size() - 1` gives 2, and the picker allows seven. Each later refusal could make the error worse if more entries get dropped. I should look at the submit path to see exactly what it strips and whether it ever restores it.

There are two ways to fix this. I could make the submit path put the placeholder back on every early return, or I could make the count stop assuming the list's shape. I am choosing the second. The count is the number that actually controls the limit. Making it read the real contents fixes this failure and any other path that leaves the list without its placeholder. Patching each early return in the submit flow would be fragile, because every new validation branch would need the same restore. The presenter already has `isLastPlaceholderItem`, so the count can ask whether the last entry is the placeholder. It subtracts one only when that is true and otherwise returns the full size. The null or empty case still returns 0.

For edge cases: an empty list still counts as zero. A list with only the placeholder gives 0. A list of real items with no trailing placeholder now counts them all. I am relying on the placeholder only ever being the last entry. If it could sit anywhere else, checking only the last element would miss it, so that is worth confirming where the list is built. This fix does not make the grid and the list agree after a refusal. The add slot stays visible while the list lacks it. I only make sure the limit is computed correctly in that state.

The test in `IdentityCheckActivityTest` needs real picker traffic. So it registers `FakeMediaStore`, grants `MatissePhotoHelper.PERMISSIONS`, and inserts three images with matching files. It taps the first grid row, which is the add slot on an empty grid. It then feeds back a `MatisseActivity` result carrying the three URIs and paths under `EXTRA_RESULT_SELECTION` and `EXTRA_RESULT_SELECTION_PATH`. After that, row 3 is the add slot, and I hold onto that view before the refusal. That requires importing `row` from `RecommendTab`, along with `RecyclerView`, `Uri`, `File`, `IOException` and `ArrayList`.

Next, the test clears the nickname, taps the top bar's right text, and asserts the "昵称不能为空" toast. That pins down that the submit really was refused. Then it taps the saved add slot, waits for the next `MatisseActivity` launch (which only happens after the permission check answers), and asserts that `SelectionSpec.getInstance().maxSelectable` is 6. That number is what ties the fix to the nine-picture limit. Under the old count it would be 7.